Building a small fixed list of strings, such as API names or JSON keys, goes through several different helpers across the codebase. In this detail activity it goes through an API-names class. Callers should instead share one general list utility, so the code reads consistently and duplicate helpers can go.

The video detail activity builds its list of detail request API names, currently just "GetVideoDetail", by calling listOf on an ApiNames helper. Other screens do the same thing through differently named classes: a ListHelper, a KeyUtils.keys, an ArrayUtils.asList. That scatter is the problem. A general ListUtils with listOf and of backed by Arrays.asList, plus singletonList, covers all of these uses. I swap the import and the call here rather than keep ApiNames as a thin wrapper, since a wrapper would keep the duplication alive.

The returned list is fixed-size. Anything that later adds to detailJsonRequestApiNames would throw, so I need to check the rest of getDetailJsonRequestApiNames and any overrides for mutation. Whether ApiNames.listOf returned a mutable list also still needs a look. The sibling activities and the tab adapter get the same swap. A test should pin that the method returns exactly ["GetVideoDetail"].